The view-model definitions in the dependency-injection package are written against types and methods with opaque short names, such as k_2, p, j_2.c, o.a, k.b.c.m.a and a method called U. Nobody can tell from reading them that they are Kotlin lambdas handed to Koin. EmptyViewModelDefinition and its sibling definitions should refer to the real Kotlin runtime and Koin types and methods under their real names. The behaviour must not change: each call still builds a fresh view model from the scope's DataRepository, so the DI wiring becomes readable and maintainable.

Right now EmptyViewModelDefinition extends k_2 and implements the two-argument function interface p. Its U method takes a k.b.c.m.a and a k.b.c.j.a and null-checks both with j_2.c. It then builds an EmptyViewModel from scope.g(o.a(DataRepository.class), null, null). By shape, these are Kotlin's Lambda base class (constructed with arity 2), Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Koin's Scope and DefinitionParameters as the arguments and Scope.get as the lookup. Mapping them to those names is probably correct. I still need to confirm that the Koin version in the project exposes Scope.get with a KClass, a qualifier and a parameters argument, in that order.

I am renaming references rather than rewriting the definitions as Kotlin lambdas inside the module DSL. That keeps each class a singleton INSTANCE with the same arity and the same checks. Whatever registers these definitions, probably ModuleDefinition, keeps working once it uses the same names. Renaming U to invoke is essential: Koin calls Function2.invoke, so a leftover U would no longer satisfy the interface. The "$receiver" and "it" strings in the null checks stay exactly as they are.

The same conversion applies to TermsViewModelDefinition, ThemesListViewModelDefinition, KeyboardSetViewModelDefinition, InterstitialViewModelDefinition and KeyboardAdViewModelDefinition. Comments that mention j_2.c or e_2.Factory need updating too. I will also check the module registration code for the old names. A test should resolve each view model from a Koin scope and check two things: a fresh instance comes back on every call, and it receives the DataRepository that the scope provides.